In the private folder, unlocking one video through its row menu leaves that video behind in the screen's selection. If I then long-press to enter action mode, check another video and delete, the delete also works on the video I unlocked earlier, which is no longer hidden. It should act on the checked videos alone. The list saved after unlocking should also match what the screen now shows, so reopening the folder lists only the videos still hidden.

In PlayerPrivateList, the single-row unlock path adds the tapped item to mList_selected and passes that list to unHideList. Nothing empties mList_selected afterwards, and entering action mode does not reset it either. So a later action-mode delete starts with the unlocked row already in it, and the checked rows are added on top. The unhide loops also remove the item from mListFromDb_final and save that list. Whatever else the screen keeps in step with it, mList_video_info, probably stays stale.

I'll clear mList_selected both when action mode starts and before the single unlock adds its one item. Clearing at the start of action mode is the one that matters for this bug. Clearing in the single path keeps an unlock from picking up older leftovers. I'd rather not clear only at the end of unHideList, because an early return or a failure would leave the stale entry in place. In both unhide loops I'll call updateListAfterDeleting with the item's index in mList_selected and then save mList_video_info, so the saved list matches the screen's own list. I still need to check what updateListAfterDeleting does with that index.

The test should pin down several things. Unlocking restores the name, and the remaining row shows a real duration. I'll make the clip 125000 ms so the row reads "clip 02:05" rather than a trivial 00:01. A freshly opened list shows exactly that one row. Then, on the first screen that did the unlock, I long-press the row, check its box and delete. Only the clip should be gone, and the dialog should be closed, which catches a delete that trips over the stale unlocked entry.